When a runtime permission is requested, the short key (such as "permission.CAMERA") is worked out twice: once for the stored-preference check and again for the resource lookups. The explanation of that key sits beside only the second one. Derive the key once, document it in one place, and share it so the two lookups cannot drift apart. Behaviour must not change.

Right now the code decides whether to ask. It does this with `shouldShowRequestPermissionRationale(permission)` or an empty `readPreferences(context, permission.substring(8))`. Inside the `if (bOk)` block it then computes `permission.substring(8)` again as `permissionName`. The comment explaining the 8-character cut sits only there. That `permissionName` feeds `X3DResUtil.getStringId` for the ".title" resource and the other check arguments. If someone edits one substring and not the other, the preference key and the resource key diverge without any warning. I will hoist `permissionName` and its comment above the `bOk` computation and use it in the `readPreferences` call. A separate helper method would work too, but one local variable is enough for a single method.

There is one subtle difference. Before, the first substring only ran when the rationale check returned false, because `||` short-circuits. Now it always runs. A permission string shorter than 8 characters would throw when a rationale is shown, just as it already did inside the `if (bOk)` block. The callers probably always pass "android.permission.*" strings, but that is worth a look. A test should confirm that for "android.permission.CAMERA" both the preference read and the resource lookup use "permission.CAMERA". It should also confirm that `bOk` evaluates as before.